The draft-loading task builds its query and delete selection strings through long, verbose StringBuilder chains. This makes the selections hard to read and check at a glance. It should read as a plain "column=? AND column=?" expression. Behaviour must not change. Similar noisy string building elsewhere should be tidied the same way.

Right now SubjectDraftLoadTask assembles the same selection twice, once for the query and once for the delete on DbTables.noPublishedSubjectTable. Each time it uses a StringBuilder chain that appends DbColumns.forumIdColumn, "=? AND ", DbColumns.statusColumn and "=?" and then calls toString. The resulting text is identical to plain string concatenation, so swapping in the + operator changes nothing at runtime. The selection args stay { activity.forumId, "1" } in the same order, and the comment about binding to forumIdColumn and then statusColumn still holds.

I could pull the selection into one shared local or constant, but keeping each call inline keeps the change small and mechanical. The same cleanup applies to ReplyPublishTask's delete. In SendLetterTask, LetterDetailAdapter and LetterDetailLoadTask, new StringBuilder(String.valueOf(x)).toString() becomes just String.valueOf(x). A test should confirm that drafts for a forum with status "1" are still loaded and then deleted.